The car-selection list entries in app.carselect (brand, model, year, engine power) use an "Item" suffix, while their shared base type is ItemViewObject. The four are named inconsistently with it. They should follow the ViewObject naming so that presenters and the form read consistently, with no change in behaviour.

In ChooseCarModelPresenter the loaded models are wrapped in CarModelItem before they go to viewState.setItems. This happens both on successful load and in the text filter, and the filter is a case-insensitive substring match on the name. The sibling entries CarBrandItem, CarYearItem and CarEnginePowerItem all share the base ItemViewObject. The "Item" suffix hides that these are view objects. The plan is to rename all four to ...ViewObject, rather than adding aliases or keeping both names, so that one naming scheme is left. This presenter only needs its import and the two construction sites updated. Loading, clearing models and dropping failures stay the same.

The rename touches every user of these types. The year, brand and engine-power presenters construct the other types. PolicyFormCarPresenter dispatches on type through a when over the parcelable read from "argument_car_info", and its level handlers take these types. Any other references to the old names still need a look. Since parcelables travel through fragment results, a test should check that a picked model still arrives as the right type and clears year and engine power.